Our dialog subclasses each override different lifecycle hook names: getContentLayoutId, setupWindow, bindViews, loadPresentData, bindActionClick, onDialogWindow, renderPrices and so on. None of them line up with a single base class. This makes dialogs hard to read and maintain. MemberPresentDialog should follow the shared dialog base's naming so every dialog runs layout, window, view, data and listener setup the same way.

MemberPresentDialog overrides getContentLayoutId, setupWindow, bindViews, loadPresentData and bindActionClick. Its siblings use other names for the same steps: UserDetailDialog has initViews and updateView, RingBoxDialog has onDialogWindow and bindData, and FirstChargeBannerLayer has renderPrices and a layoutId property. The new BaseDialog inflates getLayoutId() in onCreate and then calls onDialogCreated, onViewCreated, initData and bindListeners in that order. I'm renaming the overrides here to match that sequence. I'm not wrapping the old names in adapters, because duplicate hook names would keep the confusion alive. The bodies stay the same: setCanceledOnTouchOutside(true) after the super call, the findViewById lookups, the getPresentMember request that routes errors to VipCardErrorHandler, and the 350 debounce on actionView.

The ordering matters. initData now runs after onViewCreated, so the views the request's handler writes to should already be bound. Whether this dialog actually extends the new BaseDialog still needs a look. BaseDialog declares onDialogCreated with a nullable Window in Java, and the Kotlin override should compile against it. The other dialogs are being renamed the same way. A test should show a MemberPresentDialog and check that the views are found before the present request is issued. It should also check that tapping outside cancels the dialog and that the click listener is attached.